The shop screen no longer builds against the current shared pieces of the app. The view model factory, the loading flag in the shop state and the top bar's parameters have all changed, and the screen still uses the old names. The boosters screen has the same kind of drift. I want both screens to compile again and to behave as before. The shop must still list the store's products, offer the quantity picker for custom packs and leave the list on screen during a reload. This matters because the new Robolectric shop tests drive the real screen and cannot run until it builds.

Today ShopScreen gets its view model with viewModel(factory = ShopViewModel.factory) and reads state.isLoading to decide whether to show the loader. It passes a bare icon to GameTopBar through an action parameter. The list is an items(state.products, key = { it.id }) block that renders each product inline. If product.customPackSpec() returns a spec, the block draws a CustomPackCard that calls viewModel.buy(product, qty). Otherwise it draws a ProductCard that calls viewModel.buy(product). The view models now expose a capitalised Factory, the shop state calls its flag loading, and GameTopBar takes an actions composable slot. So those three call sites fail, and the fix for them is mechanical. The storefront icon moves into the slot as an Icon with a null contentDescription, the same way the old bare icon carried no label.

The list needs more thought. I am moving the per-item rendering out of the screen so it can be built and checked on its own. ShopScreen then only supplies the products, the view model, the activity and the state. Because of that I keep the collected State object and take the delegated state from it. The item content reads the live value at composition time instead of closing over one snapshot. The rows become index-based: the count is state.products.size, and the key and content type come from lookups over the product list, with the key still taken from p.id. How exactly those lookup helpers and the returned item-content function work is unclear from the call site, and I still need to check that they fit LazyColumn's key and contentType contracts. The simpler choice would be to keep the inline lambda and only fix the names. But then nothing outside the screen could render one shop row, and the tests want the same composables the screen uses. So ProductCard and CustomPackCard become internal rather than private.

The edge cases stay the same as before. Keys must still be unique because LazyColumn rejects duplicates. The key must stay tied to the product id so a custom card's remembered quantity follows its product when the list reorders. The loader and the error box must still appear only while products is empty. Every card still shares state.busy and state.enabled. The activity can be null when the host is not a ComponentActivity. It now reaches the item content, so whatever uses it there has to tolerate null the way the ad card does.

Other call sites need the same fixes. BoostersScreen moves to BoostersViewModel.Factory and GameTopBar's onBack, and GameArt is now imported from the theme package. The boosters banner art also needs a look, since the new asset names may differ. Other screens probably need the same kind of fix, and ReferralViewModel gets a Factory in the same style.

The tests should pin down the following. The shop lists this store's products and hides products that belong to other stores. An unpaid purchase shows the cancellation message and leaves the coins unchanged. A paid purchase is verified and granted, adding the product's coins, and leaves no unconsumed purchases behind.